The output capture hardcodes its 4 KiB chunk size twice: once in the intake channel capacity and once in the read buffer. If the runner's chunk size changes, one could drift from the other and the intake byte budget would no longer hold. Both should follow the shared runner setting.

Right now `intake` is sized as `limits.intakeBytes / 4_096`, on the assumption noted in the comment that each chunk holds at most 4 KiB. The reader loop fills a `ByteArray(4_096)` per read. The budget in bytes only holds while the buffer literal does not exceed the divisor. If the buffer grew and the divisor did not, the channel could hold more than `intakeBytes`. I'll point both at `RunnerLimits.CHUNK_BYTES` so they cannot come apart. I need to confirm it is 4,096 so behaviour stays the same. Adding a local constant in this class would also work, but the limit belongs with the other runner limits.

Integer division is unchanged. An `intakeBytes` below the chunk size still yields capacity 0, which is a rendezvous channel. The "4 KiB" comment then names a value rather than the constant, so I may reword it. A test should check that no emitted chunk exceeds `CHUNK_BYTES`, and that capacity times `CHUNK_BYTES` stays within `intakeBytes`.